The site list row holder still refers to a null-check helper and a selectable-item type by unclear package names that don't match the Kotlin runtime or our shared list code. It should use the standard names so it builds against the real libraries and reads clearly.

Right now SiteViewHolder guards its constructor argument containerView and its bind argument item with Intrinsics.g, imported from k.b0.c. The item type, SelectableItem, comes from lib.common.ui.list. Those package paths are unclear and probably don't resolve against the actual Kotlin stdlib or our base list module. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. SelectableItem should come from app.core.base.list, though I still need to confirm the class really lives there. Wrapping the checks in a local helper would only hide the mismatch, so I'm using the runtime's own API directly.

Behaviour stays the same: a null argument still fails fast, naming "item" or "containerView". The other view holders need the same treatment. That covers the button, timezone, header, current-wifi, wifi-item and route-action holders, plus the StringsKt and Timber references. A test should check that null arguments still throw with those parameter names.